The presenters read the IO and main-thread schedulers from the scheduler provider in several different ways. AddContactPresenter and most others call getter-style methods, PVPPresenter calls them as functions, and FeedbackPresenter and GoalSelectionPresenter chain through calls with unclear single-letter names. I want every presenter to use the provider's scheduler properties the same way, so the presenters build against the provider's current shape and each Rx chain plainly reads as subscribe-on, observe-on, subscribe.

In AddContactPresenter, three requests go through the same chain: the attachment upload keyed by contact.userContactId, updateUserContact, and saveUserContact. Each one subscribes on schedulerProvider.getIoScheduler() and observes on schedulerProvider.getMainThreadScheduler(). Elsewhere in the codebase the provider is already used as properties, for example schedulerProvider.ioScheduler in FeedbackPresenter. So the provider probably exposes ioScheduler and mainThreadScheduler as Kotlin properties. If so, Kotlin callers can't reach them through getX() calls, and the getter-style presenters fail to compile or drift out of sync.

I'll switch these calls to property access rather than adding getter functions, a @JvmName or a function-style overload to the provider. That alternative would keep three access styles alive when the goal is one. Keeping this pass to a pure rename also means no behaviour changes. The schedulers are the same objects, the operator order is unchanged, and each observer keeps its existing callbacks. In the upload path that includes onSubscribed passing the disposable to addDisposable. The hunks that follow the other two chains open the same way.

The same edit has to reach ContactListPresenter, AddNotePresenter, ContactDetailPresenter, PVPPresenter (which currently calls ioScheduler() as a function) and the two presenters that use .b and .a. Those last two also get their operators named subscribeOn, observeOn and subscribe. Any test or fake scheduler provider probably needs a look so it implements the properties too. The presenter tests should run with an immediate scheduler provider. They should check that each AddContactPresenter request shows and then hides progress, and that the upload's disposable is registered through addDisposable.